The reward dialog composables do not line up with the shared helpers the rest of the UI code is moving to. The file fills layouts through a custom `FillWholeMaxSize` value instead of the standard Compose fill-max-size modifier. It pulls `ResourceImage` from a local `components` package. It turns dimension resources into text sizes through a free-standing `units.dpToSp`. Other screens now rely on the common `ResourceImage` in `app.callbacks` and the common `FontSizeConverter` in `app.util`. This file should use the same pieces so there is one source for image rendering and dp-to-sp conversion, while the dialog looks exactly as it does today.

Right now `RewardDialogComposables` uses `FillWholeMaxSize` as the modifier for several things. These are the two shadow layers, the background mask passed to `OverlayContainer`, and the row inside `renderRefreshButton`. It also imports `ResourceImage` from `components`. The refresh label's size comes from `dpToSp(dimensionResource(R.dimen.question_screen_refresh_button_text_size))`. In the files I'm touching alongside this one, the same cleanup is underway. `RewardRow`, `TopBarContent`, `DailyTopBar`, `ProgressLayout` and `EmptyStateKt` all switch from their own dp-to-sp helpers to `app.util.FontSizeConverter.toSp`. Two of them also switch to `app.callbacks.ResourceImage`. This file has to follow or it will keep depending on helpers that are being consolidated away.

For the fill modifier I'm using `Modifier.fillMaxSize()` directly and dropping the custom constant. It is the standard API and says plainly what it does. In the shadow boxes the `.background(...)` and `.shadow(...)` calls still chain off it unchanged. I'm not defining a local equivalent constant. A shared `Modifier` value saves nothing here, and keeping the name would preserve the oddity I'm trying to remove. The import becomes `androidx.compose.foundation.layout.fillMaxSize`.

For the text size I'm calling `FontSizeConverter.toSp` rather than keeping a file-local `dpToSp` wrapper. That matches how the sibling composables now read, so there is a single conversion entry point. The edge case I care about is that `toSp` must produce the same sp value `dpToSp` did. Otherwise the refresh label's size shifts. That needs a look in the converter itself. The `ResourceImage` swap is similar. The `app.callbacks` version needs a compatible signature for however it is called further down this file. `components.resourcePainter`, `OverlayContainer` and `buttonTextStyle` stay imported from `components`, so only the image composable moves.

Other call sites that still import `units.dpToSp`, `components.ResourceImage` or `FillWholeMaxSize` need to be found and migrated. Once nothing uses the old helpers, they can go. For testing, a screenshot or layout test of the reward dialog should pin down that a few things stay the same. The shadow and mask layers still cover the full container. The refresh row stays centred both ways. The refresh label keeps its current text size.